The view-model factories, AccountAndSafeViewModel_Factory among them, implement and accept an unclear type called `he.a_2` instead of the standard injection provider interface. The factories should implement and take `javax.inject.Provider`, so they fit the standard injection contract and read plainly.

Right now AccountAndSafeViewModel_Factory implements `he.a_2`. It stores its repository source as a `he.a_2` field and takes one in both the constructor and the static `create`. What that type is, and why it is named that way, is unclear. The sibling factories in this package use the same pattern, and get() depends on it only to call `get()` on the stored provider and cast the result. I'm replacing every use in this file with `javax.inject.Provider` and adding the import. I'll keep the raw type rather than adding generics, because that keeps get() and its cast unchanged and matches the siblings.

I'm not changing the constructor body or the factory logic. The same replacement is needed in the other view-model factories. Any caller that builds a factory from a `he.a_2` also needs a look, because it has to pass a Provider instead. A test should check that `create(provider).get()` still returns a view model built from the repository that the provider supplies.